Several helpers in the shared ProjectUtil object have misspelled or unclear names, such as isWeixinAvilible, getStateBar, getCurrentLauguage, isNetworkAvaliable and initParam5. These names make callers hard to read and hard to search. The helpers should have correctly spelled, descriptive names, and every caller should keep working.

ProjectUtil exposes several functions with typos or opaque names. getStateBar actually returns the status bar height, read from the "status_bar_height" dimen. isWeixinAvilible checks whether WeChat is installed. getCurrentLauguage returns Locale.getDefault().language. initParam5 adds the language-dependent productinfo to a sorted copy of the params. I rename them to getStatusBarHeight, isWeixinAvailable, getCurrentLanguage, isNetworkAvailable and initParamWithProductInfo. I keep each body as it is, apart from the calls to getCurrentLauguage inside ProjectUtil moving to the new name, so this is purely a naming cleanup.

Kotlin has no automatic aliasing, so every call site has to move with the rename. In this activity that means the status bar sizing in when_status_translation and the WeChat guard before login. The other activities, the adapter, BaseActivity and LoginApi need the same updates. PrivateRulesDialog is Java and calls through ProjectUtil.INSTANCE, so it must be updated too. The comment in LoginApi that names initParam5 should follow the new name. A successful compile is the main check. After that, a quick run should confirm the status bar view is still sized and the "WeChat not installed" toast still appears.